When a camera access failure is turned into a CameraUnavailableException, the specific cause is lost. Callers can't tell a disabled camera from one that is in use, disconnected, blocked by Do Not Disturb, or over the concurrent-camera limit, so they can't show a useful message or decide whether retrying makes sense. The conversion should keep the reason as a matching error code on the resulting exception, falling back to an unknown-error code for anything unrecognised. The class also has several stray override annotations that attach to nothing and should be cleaned up.

Right now toUnavailableException reads the reason from compat.a into a local and then ignores it. It builds the CameraUnavailableException from compat alone, so the failure category never reaches the caller except as a wrapped cause. I want to map each reason to the exception's own error codes. The platform CameraAccessException constants cover disabled, disconnected, error, in use and max cameras in use. CameraAccessExceptionCompat adds the Do Not Disturb case. Anything else, including reasons that appear in later platform versions, falls to CAMERA_UNKNOWN_ERROR.

I'm using a plain switch that returns a code, not a bare cast or passing the raw reason through. The two sets of constants are separate namespaces and the numbers probably don't line up, and MAX_CAMERAS_IN_USE maps to a name that differs (CAMERA_MAX_IN_USE). Keeping compat as the cause preserves the stack trace. This relies on CameraUnavailableException having a constructor that takes an int code and a Throwable, and on the named code constants existing. I should check that before relying on it. The switch also needs an import of android.hardware.camera2.CameraAccessException. Since it switches on compile-time constants, that should be fine regardless of API level.

While in this file, I'll remove three orphaned @Override annotations. One sits after the error-reporting method, and two sit after createNewInstance. Each is followed only by blank lines, another stray @Override or a Javadoc comment, so it ends up attached to whatever declaration comes next, which may not override anything. Tests should feed each known reason through toUnavailableException and check the resulting code. They should include the Do Not Disturb value and an unrecognised reason that must map to unknown, and check that the returned exception's cause is the original compat instance.